The home screen's user list now shows an ad row alongside the six users, so the shared-screens test that waits for exactly six adapter rows never sees that count. Its condition times out before it can click the first row and open the other-user profile. The test should wait for the real row count so it runs again and keeps guarding the home-to-profile navigation.

In SharedScreensTest, the test builds HomeActivity and grabs the EasyRecyclerView's RecyclerAdapter. It then waits until rows.getCount() equals 6 and the inner RecyclerView has at least one child. After that it clicks child 0 and builds OtherUserInfoActivity from the next started intent. The adapter count now includes an ad row on top of the six users, so the total is 7 and the equality check never holds.

I could change the comparison to at least 6, but that would hide a lost or duplicated row. Counting only user items would need a hook into the adapter that the test doesn't have. So I'll set the expected count to 7 and add a comment saying it means six users plus the ad row. One thing still needs a look: whether the ad sits at index 0. If it does, getChildAt(0) would click the ad instead of a user. The test should confirm that the started intent opens the other-user profile.